The send flow stores the host address it connects to in a Controller field named `hotspotSsid`. Beside it sits a `hostAddress` accessor that only reads and writes that same field, and the receive count has the same split between `counterB` and `receivedFileCount`. Each value should have one honestly named field, so readers stop confusing a host address with a hotspot SSID.

Today SendFileActivity clears `Controller.hotspotSsid` when the screen is created. It only opens DataTransferActivity when that field is non-empty, and it passes the field as the HOST_ADDRESS extra with a needless `!!` on a non-null String. The stored value is a host address, not an SSID, and Controller's `hostAddress` property only forwards to it. I'm collapsing the two: the `@JvmField` becomes `hostAddress` and the forwarding property goes away. That is better than keeping both names, because two names for one holder is how the confusion started. `updateHostAddress` already writes `hostAddress`, so it keeps working. The `counterB`/`receivedFileCount` pair gets the same treatment.

Every caller of the old names has to move: SendFileConnectionListener's onFailure, both onProgress helpers, and TransferTestSupport's reset. Java or XML callers of the `@JvmField` names probably need a search too. Behaviour shouldn't change, so tests should pin down that a failed connection or a fresh screen leaves `hostAddress` empty, that no transfer screen opens in that state, and that the receive counter resets to zero after a transfer.